The share and save tasks (QQ friend, QQ Zone, save to local, multi-image save) have private idle-action and error-handler classes whose declared supertypes don't match their invoke overrides, so the module won't build. They should compile and behave exactly as before.

In ShareToQQFriendTask, the nested ShareToQQFriendIdleAction and ShareToQQFriendErrorHandler declare receiver-style suspend function types as supertypes: FlowCollector<Any?> as the receiver, plus Throwable for the handler. Yet each overrides invoke with the collector as an ordinary first parameter, p1. Kotlin probably rejects an extension function type as a class supertype, and either way the header and the override disagree. The simplest fix is to make the supertype the plain suspend function type, taking the collector as the first parameter and the Throwable as the second, which matches the existing overrides. The bodies stay the same: the idle action does nothing, and the handler shows p.message through ToastUtils.

Because Kotlin treats function values with and without a receiver as interchangeable, call sites that pass these objects where a receiver lambda is expected, such as onStart or catch on a Flow, should still accept them. I should still check those call sites. The QQ Zone, SaveToLocal and SaveMultiImage task classes use the same pattern and need the same correction. A test should confirm that the handler, given a Throwable, shows its message as a toast, and that the idle action emits nothing.